Choosing a photo from the system picker on the AI select-photo screen opens the crop screen twice: the same crop screen gets stacked on top of itself, so the user has to press back twice to return. Picking a photo should open the crop screen exactly once, carrying the chosen uri, the preview url and the model id. Backing out of the picker should open nothing. The screen also has to build again against the current signatures of the application singleton, the crop activity starter and the shared content composable, which it no longer matches.

Today the picker callback does two things besides logging when the uri is non-null. It calls updateSelected with the uri string, which stores the selection and bumps updateCount. Then it calls AICropPhotoActivity.start directly. Further up, the screen already calls AICropPhotoActivity.start from an effect, probably one keyed on updateCount, using selectedUri, previewUrl, idGenArtModel and selectedIdTemplate falling back to R.drawable.temp_1. One pick therefore starts the crop activity once from the callback and again when the effect reacts to the counter. I'll remove the direct start and let the effect be the single place that navigates, since the template selection probably goes through it as well. I'll leave a short comment in the callback saying where navigation happens, so nobody adds the call back. The null-uri branch stays as it is and opens nothing.

The rest is keeping the file in step with signatures that have moved. The crop starter's named arguments are now idBitMapTemplate and isFromResultGenArt, with the same values as before. The application is fetched through SuperApplication.getInstance(). The content is now AISelectPhotoScreen2Content4, which is constructed with the same arguments and then invoked. Its constructor takes State<List<ImageItem>> and State<Album?> rather than plain values, so images and albumSelected have to stay as State holders from collectAsState instead of being unwrapped with by. That also suits the grid, which keys its remember on the holder and reads .value lazily. albums can stay delegated.

A test should pin down that one successful pick produces exactly one crop start, with the picked uri and isFromResultGenArt false. It should also check that cancelling the picker produces none, and that picking a template still opens crop once with that template id.